In the CSV export, USSD rows end with one more trailing separator than they should. That gives them an extra empty column, so they don't line up with the other rows. Spreadsheets and scripts that read the file by position then get a ragged layout. USSD rows should have the same number of fields as the rest.

In the export loop, a Ussd entry is written as id, the literal "ussd", content, simid, an empty field, "true", the formatted entry date, and then ";;". That trailing ";;" makes nine fields, two of them empty at the end. The other record types (Ordersdet and the rest) probably produce eight, so each USSD line carries one extra column. I want a single trailing ";", which leaves one empty final field and brings the line to eight fields. I'm keeping the empty slot after simid and the hard-coded "true" as they are, because those positions probably match the header's columns.

I could instead strip separators generically in the writer, but that would hide real empty fields in other rows. Fixing the one literal is narrower. I still need to check the header line and the Ordersdet branch to confirm eight is the expected count. A test should export a USSD entry and assert that its line splits into the same number of fields as the header and an order row, with an empty last field.